When every picture on the device sits in one folder, the folder list in the picture picker does not show the "all pictures" entry in the top row, where the popup expects it. That entry should always come first, so the checked "all" choice matches the grid.

Right now, once the merged picture list is sorted, I build the "all" PictureEntity. It takes the first picture's path as its cover, the total as its count, and is marked checked. I append it to the end of pictureDirectorys and then call mPresenter.pictureSort(pictureDirectorys, false). With several groups, the total is larger than any single group, so "all" probably sorts to the top. With a single group, its count equals that group's count. That tie means a stable sort leaves "all" where it was put, which is last, and row 0 is then the lone folder rather than the entry the popup treats as "all".

I could special-case "all" in the presenter's comparator or insert it after sorting. The simplest option is to insert it at index 0 before sorting. Ties then keep it first, and the existing sort call stays untouched. This relies on pictureSort being stable, which still needs a look. A test should stock a single folder, open the directory popup, and check that row 0 is the checked "all" entry with the full count.